When a paid call from the chat ends, the backend writes the call record (custom type 1001) in my name. My chat with the callee is still open under the call screen, but the record does not appear there right away. It should show at once in both users' chats, as gifts, red packets and other messages the backend sends for me should.

The paid-call test in CallTest already checks the money. The caller's recharge balance drops to 40 and the callee's money balance becomes 60. It then signs in as the callee and looks for the record in the callee's chat with the caller. Nothing checks the caller's own chat, which is still open under the call screen. Messages the backend sends in my name probably reach me only through history or a later reload, not as a live arrival in the open list. The same gap shows in the family chat (top, @, red packet, air drop) and in the private-chat gift, so the fix belongs in the shared IM receive path, not in the call screen.

In the test, right after the callee leaves the channel, I read the `recyclerChat` adapter data of the caller's chat. I wait until some V2TIMMessage has custom data containing `"type":1001`. The sibling tests also check that my own text appears only once, so any fix must not echo messages twice.